Several controls on the settings screen do the wrong thing. The hour, minute and second buttons for the timecode do not step it forward. The camera-speed and clapper-sound buttons do not reliably open their pick lists. The date-display radio group does not update the date choice. The lists of speed and sound names also live in a shared interface that the slate and the licence screen implement only to reach them. Every control should do what its label says, and the chosen speed and sound should show correctly when the screen reopens. The slate depends on these saved settings.

Today `Setup` implements `Renderable` and uses `speedOptions` and `soundOptions` from it. It uses them for the single-choice dialogs and for the "Camera shooting speed:" and "Current Sound:" texts. `AndroidGame` and `LicenseCheck` also implement `Renderable`. The interface seems to exist mainly to hand out shared tables and listeners. Those three classes move to `com.DradaLio.framework.Marker`, so `Renderable` can go. The labels it held have to live somewhere that owns them.

The visible bug is in the wiring in `onCreate`. `startButton`, `stopButton` and `resetButton` sit next to `nextButton`, `prevButton` and `clearButton`. Those three already get `HourDecrementListener`, `MinuteDecrementListener` and `SecondDecrementListener`. The first trio, though, gets `TakeClickListener`, `OpenDialogOneListener` and `OpenDialogTwoListener`. Those are clearly meant for other views. `camSpeedButton` gets `SpeedSelectListener` and `soundFxButton` gets `SoundSelectListener`. Going by their names, those handle a pick inside a dialog, not opening one. The dialogs themselves use `SpeedChoiceListener` and `SoundChoiceListener`. The date-display group uses `AdRadioListener`, which has nothing to do with dates. The listeners have shifted one slot against the views, so I fix the mapping. The two pick buttons open the dialogs through `OpenDialogOneListener` and `OpenDialogTwoListener`. The increment buttons get `HourIncrementListener`, `MinuteIncrementListener` and `SecondIncrementListener`. The date group gets `DateDisplayListener`. The dialog item handlers become `SpeedSelectListener` and `SoundSelectListener`. I still need to check that each listener class does what its name says before relying on it.

For the labels, I could keep a shared interface just for constants. The code already drifts that way, and it is how the mess grew. I would rather put the arrays on the class they describe. `Setup` gets a public `speedLabels` array for the "frame_rate" preference: "None", then "18" up to "60", where index 0 means no speed chosen. It also gets a package-level `soundLabels` array in the same order as the `soundFiles` array in `AndroidGame`. The slate's own tables, such as the timecode speeds and scene prefixes and letters, go on `AndroidGame`. Anything else that read `speedOptions` or `soundOptions` through `Renderable` still needs a look so it compiles against the new homes.

On the edges, the status text only indexes `speedLabels` when `frameRate > 0`. A stored 0 therefore shows "No camera shooting speed selected." Valid stored speeds run from 1 to 9, matching the array's last index. The sound dialog tracks a pending choice in `pendingIndex`. If that is not seeded from the saved `soundFX` when the screen resumes, pressing OK without tapping an item probably stores whatever was left over. So I set `pendingIndex = soundFx` next to the "Current Sound:" text. The order of `soundLabels` must match `soundFiles` exactly, or the label and the sound played will disagree.

The other classes move along with this. `AndroidGame` and `LicenseCheck` change their `implements` clause. `AndroidGame`'s about and first-run dialogs have listener names that may not exist once `Renderable` is gone, so they need checking. The activity still uses the "SlatePrefFile" preferences, so the keys stay the same.

A Robolectric test of `Setup` should pin down several things. Text fields should be saved on pause and loaded on resume. Radio and checkbox choices should come back checked. Picking an item in each dialog and pressing OK should store the index and update the status text with the matching label. CANCEL should leave the saved value alone. The increment and decrement buttons should move the timecode each way. Reopening the sound dialog and pressing OK straight away should keep the saved sound.